The emergency call dialog closes itself and shows "successful operation" as soon as the call button is pressed. It does this before the server has answered. If the server refuses the request, for example because no emergency number is set, the user still sees a success toast and the dialog disappears. The dialog should stay open until the server replies. It should close with the success message only when the watch has actually been told to call, and it should show the server's own message when the call is refused. Loading a number should also not crash when the reply has no data.

Right now, when the button label is "呼叫" and Util.isMainControl(this, true) passes, the click handler calls sendCall(deviceID) and then finish() straight away. sendCall uploads the request with what is probably a request code of 3 and mHandler as the callback, and then shows successful_operation unconditionally. Nothing reads the reply, so a refusal is invisible to the user. The handler that loads the number also calls response.getData().getEmergency_phone().equals("[]") without null checks, so a reply with no data or no number would throw.

My fix is to make the reply drive the outcome. I'll add a case 3 to mHandler that casts msg.obj to CommonResponse. A result of "1" shows successful_operation and finishes the dialog. Any other result shows getMessage() and leaves the dialog open. The finish() in the click handler and the toast in sendCall both go. I'd rather do this than keep the early finish and show the error on another screen, because an open dialog lets the user fix the number and press call again. For the loading branch, I'll treat null data, a null emergency_phone, and "[]" all as "no number". That sets the label to "确定", so the button opens EmergencyCallActivity instead.

Tests that assert isFinishing() right after the click have to wait for the reply now. One test should clear the number on the backend and press call. It should expect the refusal toast "未设置紧急呼叫号码" and a dialog that is not finishing. It should then restore the number and expect success, finishing, and the watch being called.